In the ad click handling of PlatformUtil, the Intent that opens the Play Store redirect link is named `intent1`. The name says nothing about its purpose and reads as an auto-generated leftover. Give it a name that describes its role so the click-to-store path is easier to follow and maintain. Behavior must not change.

Inside the try block, the code builds an ACTION_VIEW Intent from `adItem.getRedirectLink()`. It pins the package to "com.android.vending", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. After that it calls `athenaToGp` to send the click-to-store event. Any exception, for example when the store app is absent, is caught, so the event is skipped. The only problem is the variable name `intent1`. It hints that there is an `intent` elsewhere in the method, which the surrounding lines don't show, and it hides that this is the redirect intent.

I'll rename it to `redirectIntent` inside the try block and leave the rest untouched. That covers the URI, package, flags, the `athenaToGp` call and the catch that swallows failures. Before settling on the name, I should check that `redirectIntent` isn't already declared in the enclosing scope, or the code won't compile. A plain rename needs no new test. Any existing test of this click path should still pass unchanged.